The packet-handling helper classes are moving to Kotlin, and once they do, this socket packet manager no longer compiles against them. It reads integers, shorts and bytes from the received packet with Java-style property access, and it sets the request buffer's fill byte through a Java-style setter. Neither form works against the Kotlin versions. The manager needs to build and behave exactly as before: field values go into the JSON objects, repeat counts are read at the chosen width, and request buffers are padded the same way. The decoder and network code that check the FCTL field need the same treatment.

Today the parser in SocketPacketManager walks a field description and, for each int, short or byte entry, calls `_recvPacket.int`, `.short` or `.byte`. It puts the value into either `Rebody` or `objectJson`, depending on `RepeatSpot`. The repeat-count branch uses the same accessors to read `RepeatCnt` at the width that `RepeatType` selects. The request builder creates a `DataHandler(length)` and calls `setPadding(initByte)`. Those property forms only resolve because Kotlin maps Java `getX()`/`setX()` methods to synthetic properties. Once the packet reader becomes a Kotlin class with ordinary `getInt()`, `getShort()` and `getByte()` functions, that mapping no longer applies. I probably can't rename them to `int`, `short` or `byte` properties without clashing with the type names or reading awkwardly. So I'll call the functions explicitly. Padding, on the other hand, is probably a real Kotlin `var` now, so I assign `requestDatas.padding = initByte` directly.

I don't want any change in behaviour. Every read still consumes the same number of bytes in the same order. The short and byte counts keep their `.toInt()` widening, so repeat counts stay the same. The string-count path that uses `data[2]` as its width and falls into the catch when the count does not parse stays as it is. I'll also check that the new functions read with the same byte order the old Java ones used. That is easy to get wrong in a port, and it would silently corrupt every field.

Elsewhere, the FCTL accessor now appears to return a Byte, and the decoder's `FCTL` name becomes `fCTL`. The network code therefore compares `fCTL.toInt() == 80`, and the decoder converts through `toInt().toChar()` before checking for 'P'. A test should feed a known packet with int, short and byte fields plus a repeated block, and assert the resulting JSON values and repeat counts. A second test should confirm that an unused request buffer comes out filled with `initByte`.